The settings models build their default lists, such as the tip options "5", "10", "20", through a helper in the context-menu code. A data model should not depend on UI context-menu code just to build a constant list. The defaults should come from the standard Kotlin list factory, with serialized output staying exactly as it is today.

In OrdersSettings the default tipOptions are built in two places. One is the constructor branch taken when bit 512 of seenMask is unset. The other is the serializer's comparison that decides whether element 9 can be omitted. Both call ContextMenuUtils.listOfValues. MarketplaceSettings, BonusesSettings and NotificationsSettings follow the same pattern, so they need the same edit. Only ContextMenuUtils ties these model classes to the context-menu package.

I am switching every call site in each class to CollectionsKt.listOf with the same literals, in the same order. The two places must stay identical. The serializer compares against a freshly built list using Intrinsics.areEqual, which is content equality, not identity. If the constructor and the serializer diverged, a stored default could be written out or dropped incorrectly. I still need to confirm that listOfValues returns a List that is equal by content to a standard list. If it does, encoded output should not change.

A test should construct OrdersSettings with defaults and check that tipOptions is left out of the encoding. It should also check that a reordered list, such as ["10", "5", "20"], is written out.